The request models name their JSON keys (apiKey, clientType, timeStamp, parametriAggiuntivi, mac) through annotations from an unclear Y2 package, and each model family uses a different one. Requests and responses should map to the gateway's expected key names through the JSON library's standard mechanism.

Today ApiFrontOfficeBaseRequest marks its fields with @RequestKey. Sibling classes use @JsonField, @ParamName or @b_2 for the same job. The Java field names differ from the wire keys: alias goes out as apiKey and extraKeys as parametriAggiuntivi. So if the serializer does not honour these annotations, the payload probably carries the wrong keys. I am replacing them with Gson's @SerializedName across the request and response models. That gives one annotation the serializer reads directly, instead of four unclear ones. The @MacParameter priorities stay as they are (1 on alias, 100000 on timeStamp), so MAC ordering should not move.

One case needs a look. ApiFrontOfficeXPRequest redeclares mac and extraKeys, and its extraKeys also maps to "parametriAggiuntivi", which duplicates the base class key. Gson probably rejects duplicate serialized names within one class hierarchy. A test should serialize an XP request and a QP request, check the exact top-level keys, and confirm the computed MAC is unchanged.